The job tests in com.evtario.jobs, MoreTest among them, still carry debugging leftovers. Each file has its own private dumpAll helper, and the tests call it mid-run to print whole view trees to stdout. That floods the test output and duplicates code. The tests should keep their assertions and stop printing.

In MoreTest, dumpAll prints the current activity's simple name. It then walks every root from WindowManagerGlobal.getInstance().getWindowViews() through the inherited dump. The test calls it after clicking "More" and again after clicking "Support". That was useful while working out what the screens showed, but the assertions now pin that down: MoreFragment and SupportFragment as the current fragment, the "Support" and "How to play" labels, and the support mail. The dump adds only noise.

I'm deleting both calls, the private helper, and the View and WindowManagerGlobal imports that only it used. Moving the helper into AppDriver would keep a debugging aid alive that no test needs. The other job tests carry the same helper, so they get the same cleanup. In some of them I'm also switching account creation and login to the shared account and startAs helpers. MoreTest keeps its existing startApp call and assertions, and running it should show it passes as before, with nothing printed.